The boolean preference reader in PreferenceHelper is called getBoolean2, a name with an unclear "2" suffix that suggests a second variant when there is only one. Its callers and the tests that use it should read it under the plain name getBoolean, so the code is easier to read and find.

PreferenceHelper.getBoolean2 takes a tag, a boxed Boolean default and a Context, and returns a primitive boolean. Its doc comment warns that a null default would fail on unboxing when the key is absent. I am only renaming it to getBoolean and leaving the body, the signature and the Boolean parameter as they are. Callers I know of are IntroActivity, which checks NOTICE_VIEW_YN2 with false as the default, and FirebaseMessagingService, which checks tv_pushyn with true as the default. Both need the new name. In IntroActivity I can also drop the Boolean.valueOf(false) wrapper, because a plain false autoboxes. I still need to search the project for any other callers of getBoolean2 before I rename it.

IntroActivityTest calls getBoolean2 twice to confirm that both the keep button and the install button store NOTICE_VIEW_YN2 as true. Those assertions move to getBoolean with no change in meaning. The tests should keep checking the same things: the flag is stored as true, the activity finishes, and the right next intent starts.